The brand dialysis efficiency report loads asynchronously. If the user leaves the screen before it finishes, the result callback still tries to update views, show toasts and dismiss loading on a fragment that is no longer attached. That can crash the app. A late result for a detached fragment should be ignored quietly.

Right now `loadReport()` builds a `LoadBrandAnalysisReportAsyncTask` with `getActivity()` and the current `fieldFilters`. The callback's `action` then handles the result: it switches on status, or on a null result shows the error view plus a long toast, and `dismissLoading()` runs after every outcome. Nothing checks whether the fragment is still attached when the task completes. After navigation or a config change, calls that need a context or the views can fail. Cancelling the task in `onDestroyView` would also work, but the other report fragments in this family share this callback shape, so I'd rather put one early return on `isAdded()` at the top of each `action`.

This means that for a detached fragment, `dismissLoading()` is skipped too. The doc comment currently says it runs after every outcome, so I'll narrow it to attached fragments. I need to check that skipping it leaves no dialog stuck that is owned by something outliving the fragment. A test should finish the task after the fragment is detached and assert nothing throws and no toast appears. A second test should confirm that an attached fragment still dismisses loading on a null result.